If someone taps post on a comment and leaves the comment screen before the server answers, the request keeps running and its callback fires into a fragment that is already gone. That can crash the app or leave work running for nothing. Leaving should cancel the pending post, and the user should still get the usual "comment failed" message instead of a crash.

Right now the fragment sends `postComment` through `enqueue` but never stores the returned `Call`. `onDestroy` only unregisters from EventBus, so neither that call nor `commentCall` is ever cancelled. Both callbacks build their toasts with the fragment's own `getString`, which probably throws once the fragment is detached. I'll store the post in a `postCall` field and cancel it and `commentCall` in `onDestroy`. The toasts will use `context.getString`, so a late callback never depends on the fragment still being attached.

Another option is to check `isAdded()` in the callbacks and drop the result quietly. That leaves the request running and tells the user nothing. Cancelling frees the connection, and Retrofit then calls `onFailure`, so the user still sees `comment_fail`. That outcome is what the new test waits for. The test holds the `server` monitor while it clicks post and hides the overlay, so the server can't answer before the screen is gone. While I'm in this test class, I'll extend the paging test too. After 25 items, one more scroll loads an empty page 3, and the load-more view count must fall to zero, which proves paging stops.